In PaymentWebViewClient, the field that holds the WebContentLoader is called `helper`. That name hides what the object does and does not match its type or how it is used. The field should be named for its role as the loader, so anyone reading the WebView callbacks can see at once what is being passed around. The client's behaviour should not change at all.

PaymentWebViewClient stores the WebContentLoader it gets in its constructor in a public final field named `helper`. It reads that field in three places. doUpdateVisitedHistory and onPageFinished both pass it to WebContentLoader.applyBackground when the WebView is non-null. shouldOverrideUrlLoading calls getClass on it, which probably serves only as a null check. The vague name makes those calls harder to follow, so I am renaming the field to `loader` and updating the constructor assignment and all three reads. This is a rename only. The guarded blocks whose checked values are empty, the evaluateJavascript call, and the URL routing keep exactly their current logic. I am leaving those conditions as they are rather than simplifying them, so the rename stays a pure naming change. It fits the similar local renames being made elsewhere, such as `fragments` in TabPagerAdapter and `value` in JsonDecoder.

Because the field is public, code outside this class could reference `helper` directly. I still need to search the project for such uses before renaming, and update any I find. No new test is needed. Existing behaviour checks, such as applyBackground being called on page finish and history update, should still pass, and the project should compile cleanly.